The cloud-recording plan methods in TorraRexModel (stop, delete, finish early, list, set and recover) are cluttered and hard to read. Each one builds its request body and completes its continuation through throwaway local variables and redundant helper calls that contribute nothing, and the same noise is copied into every callback. I want these methods cleaned up so the request-building and callback code reads plainly, with the exact same behaviour: identical JSON request bodies, identical logging, and the same success and failure results delivered to callers. This makes the file easier to maintain and review.

Every recording-plan method in TorraRexModel follows the same shape. It fills a JSONObject used as a Map with the request fields and serialises it with Gson. It then stores RequestBody.Companion in a local called companion, parses the JSON media type, and calls companion.create. The call goes through apiService with the lifecycle binding, and a BaseRapObserver resumes cancellableContinuation. Inside both error and result, the code copies cancellableContinuation into a local continuation2 and reads Result.Companion into companion2, which is never used. Only then does it call resumeWith, with either ResultKt.createFailure(new Exception(response)) or the response bean.

None of those locals do anything. companion2 is dead. continuation2 is just another name for cancellableContinuation, and the companion local for RequestBody only saves one qualifier. In the list and set methods the numeric fields go through Boxing.boxInt and Boxing.boxLong before being put into the map. It is unclear why that helper is used there, because Java autoboxing already turns an int or long into an Integer or Long when it is passed to put on a Map<String, Object>. The problem is pure readability: six near-copies of the same noise make the real logic hard to see and easy to copy wrongly.

My plan is to make the smallest edits that keep the meaning. I will call RequestBody.Companion.create(mediaType, json) directly. I will drop the dead Result.Companion reads and the continuation2 alias, so each callback calls cancellableContinuation.resumeWith with the same argument as today. I will let autoboxing handle page_start, page_size, start_time, record_duration and timezone_seconds. I am not merging the six methods into one shared helper, even though the repetition suggests it. That would change method structure and the log tags, and it is a larger change than this cleanup needs. I am also keeping the JSONObject-as-Map and the MediaType parsing exactly as they are.

The edge case to watch is the boxed values. Autoboxing should produce the same Integer and Long types, so Gson should still write the same numbers into the body. I want to confirm that startTime, recordDuration and timezoneSeconds really are primitive longs and pageStart and pageSize primitive ints. Otherwise the overload picked or the boxed type could differ. The error path must still pass the wrapped failure and not a bare exception, and the result path must still pass the bean. Both calls keep their arguments, so the continuation semantics and getResult handling after the subscribe do not change.

With those locals gone, the imports for Boxing, Result and Continuation may become unused. Whether anything else in the file still references them still needs a look, and any that are truly unused should be removed so the file compiles without warnings. I should also check whether other methods in the file outside these six use the same pattern, and if so tidy them the same way for consistency.

A test should pin down the behaviour that must not move. For each method, the serialised request body should contain the same keys and numeric values as before, with page_start, page_size and the long fields written as plain numbers. A mocked apiService that emits an error should make the suspending call throw an Exception carrying the response text. One that emits a bean should make the call return that same bean.